On the live attendees list, going to another screen and then coming back loses the user's state. The boxes they ticked show as unticked, and another page is fetched without anyone asking for it. Coming back should show the same pages with the same ticks, and fetch nothing new.

Each time the view is built, onCreateView makes a new column and always calls attendees.fetchNext. The onPage consumer adds a CheckBox for each model past column.childCount - 1. On a fresh column that drop count is zero, so every member already in startMembers is rebuilt. Then the unasked-for fetch adds one more page on top. The new boxes also never read model.selected, so they start unticked even though the models still hold the user's choices.

I will keep a single rebuild path and not write a second loop. If attendees.page is 0, nothing has been loaded yet, so I fetch. Otherwise I call onPage.accept directly with the current size. The consumer only looks at its argument to check for a CommandError, so any value that is not an error simply redraws what is loaded and sets the visibility of `more` from hasNext. Each CheckBox will set isChecked from model.selected before its listener is attached, so the redraw does not write back to the model. A test should tick the first box, show another fragment, and press back. It should then see the same count of boxes, the first one ticked and the second not, and "Load more" should still fetch the next page.